The activities don't agree with each other or with the shared MainActivity and helper packages. TopupActivity imports its request task and listener from support and overrides onResponse. It reads paymentTask.getJson() and inflates into contentLayout. It also calls AppConfig.requestParams, AppConfig.secure3D and MainActivity.screenViewBundle. Sibling activities use yet other names for the same things. The top-up screen needs to compile and behave as before against one consistent set of shared names, so payment and 3-D Secure top-ups keep working.

Right now TopupActivity depends on names that the shared code uses under different spellings. It imports JsonRequestTask and ResponseListener from support and implements onResponse(String url). It takes the payment result from paymentTask.getJson() and inflates activity_topup into contentLayout. When it builds the card message it appends AppConfig.requestParams(activity) and checks AppConfig.secure3D before adding "&s3d=1". In onResume it logs with MainActivity.screenViewBundle(TAG). The other activities disagree with each other as well, using content, contentContainer, progress, progressBar, buildQueryString and getQueryString. The cause is drift: there is no single agreed vocabulary for the base class and helpers.

I'm standardising on one set. The task and listener types come from b3, and the callback is onTaskCompleted. JsonRequestTask exposes getResponse(). The base class provides contentFrame, progressView and screenParams, and AppConfig offers queryString and s3dEnabled. I could instead add aliases in MainActivity or AppConfig so each activity keeps its old names. That would preserve the inconsistency and double the surface, so I rename the call sites instead. CardNumberFormatter stays imported from support, because only the request and listener types move. The logic stays the same: the url.startsWith("simCard/topup") branch, the "url" and "merchantReference" handling, and the trimming of the message with setLength all keep their current behaviour.

The same renaming has to reach RechargeHistoryActivity, UnbilledActivity and TopupGoodieActivity. UnbilledActivity also switches to UsageTask.getResultArray(). TopupGoodieActivity uses onPostCompleted and the readable TabLayout method names. A build is the main check. Beyond that, a test should confirm that a top-up response containing "url" still sends the user to the secure page, and that "&s3d=1" is appended exactly when s3dEnabled is true.